The preview tests start the main screen from a blank intent rather than the one the login screen actually launches. Anything login passes to the main screen through that intent is therefore never exercised. One helper also checks the started activity's class name, while the subscribed-user test repeats the login-and-start steps by hand and skips that check. The tests should build the main screen from the intent login really starts, share one way of doing it, and keep the class-name check with the login tests.

Today loginAndWaitForTheCountdown logs in through Host.login and waits until the login activity is finishing. It asserts that the next started activity is NavigationActivity, then throws that intent away and calls Robolectric.buildActivity(NavigationActivity.class) with no intent. aSubscribedUserGetsNoCountdown copies the same login-and-build sequence inline, without the assertion. Neither test sees extras or flags that login puts on its intent, so the main screen under test may behave differently from the real flow.

I'll pull the shared part into a static helper, loginAndStart. It logs in, waits for finishing, and builds NavigationActivity with shadowOf(login).getNextStartedActivity() as the intent. loginAndWaitForTheCountdown then calls it and only adds the wait for the timer to become visible. The subscribed-user test uses loginAndStart directly. The helpers can be static because they touch no instance state.

The class-name assertion moves into the login test, which already takes the started intent and builds NavigationActivity from it. That test is about where login navigates, so the check belongs there. Dropping it from the preview helper keeps that helper focused on the countdown.

One edge case: if login starts nothing, getNextStartedActivity returns null and the build probably fails less clearly than the old assertion did. The login test still covers that path. I'm also tidying the misplaced RobolectricTestRunner import into sorted order. The preview tests should still show the countdown for unsubscribed users and no countdown for subscribed ones, now through the real intent.